Adding a user to a group that is no longer in the cluster cache should still work. The database membership must be saved. Neither the user's cached group list nor any group cache should record the join, because there is no cached group to keep consistent. Today this path is untested, and the group-user post event does not handle a group missing from the cache.

In WytGroupsUserPostEvent, under the group's lock, the code loads the group from GroupManager. It then has the user's cached info call joinGroup before the group's member list is updated. If the group has been evicted or deleted from the cluster cache, getGroup returns null. The user cache would still record the join, and the later step that touches the group's member list would probably fail on the null. The two caches would then disagree. I want an early return when the group is null. A group absent from the cache has no cached members to keep in step, so neither cache should change. The database row is still written by saveGroupUsers. I prefer this to rebuilding the group in the cache at that point, which would be a bigger and riskier change.

The test creates a group owned by a user and removes it from GroupManager with deleteGroup. It then saves that user as a member through IWytGroupsUserBiz. It checks that isUserInGroup is true, so the database join survives. It also checks that the group list from UserInfoManager's getUserInfoAndDB does not contain the group id, so the user cache records nothing. I also update the class comment to cover this case.